On the product detail screen, once a full fetch fails, the screen shows the error fallback and then ignores every later retry or fetch-all intent. Users get stuck on the error state until they leave the screen. A failed fetch should produce its one fallback action and nothing more, and later fetch intents should still trigger new fetches.

In the mapper, the fetchAll branch filters intents with FetchAllIntentFilter and seeds the stream with PdpAction.RetryClicked through startWith, so a fetch runs as soon as it is subscribed. It then flatMaps through FetchAllMergeMapper(fetchMicropost, fetchObs), with onErrorReturn(FetchAllErrorLambda) at the end. Because onErrorReturn sits on the outer stream, any error from an inner fetch ends the whole branch. It emits one fallback and then completes, and the existing comment says exactly that. After that, RetryClicked has nothing listening.

My fix moves the error handling inside the flatMap. Each intent gets wrapped in Observable.just(intent), sent through FetchAllMergeMapper, and recovered with FetchAllErrorLambda there. The failure then ends only that inner stream, and the outer intent stream stays alive. I'm not switching to a retry operator because it would resubscribe to intents and replay startWith, which fires an unrequested fetch. I'm also keeping the mapper and lambda as they are, and I'll update the comment to match. The micropostFetch branch has the same outer onErrorReturn shape, and probably the same problem, but I'm leaving it for now. A test should make the first fetch fail, check that one fallback action comes out, then send another fetch-all intent and check that it fetches and emits normally.